The success and error callbacks on `ResultSubscriber` have names that don't say what they are for. Every screen overrides `dispatchResult` to handle a successful response, and some override `showError` to handle a failed one, even when they show nothing. Log messages already call the success path "onSuccess", so code and logs disagree. The callbacks should be named `onSuccess` and `onFailure`, since every subscriber has to override them by those names. Behaviour of existing screens, including bank-card binding, must not change.

Each request in this activity subscribes with an anonymous `ResultSubscriber` and overrides `dispatchResult` to handle the response. That covers the SMS code, the bind call, recharge, the invest payment, the user refresh and the result-report call. The bodies do success work: they read `response.result`, dismiss dialogs, report a successful payment with kind 0 and code "0", and finish the activity. The logging in the SMS handler already says "onSuccess: ", so the method name is the odd one out. Other screens override `showError`, which actually handles any failure: resetting buttons, clearing `submitting`, toasting the message. I rename the pair on `ResultSubscriber` to `onSuccess` and `onFailure`. The signatures, including the boolean return, stay as they are. That way no handler body has to change and the meaning of the return value is untouched.

An alias that keeps both names would avoid touching every call site, but it leaves two names for one thing. If the old method kept a default body, subclasses could also end up overriding the wrong one. A clean rename is simpler. Every override here carries `@Override`, so any missed subclass fails to compile rather than being quietly skipped. The real risk is an override somewhere without that annotation, which would compile and never be called. I still need to search the whole project for `dispatchResult` and `showError`, including screens like registration, forgot-password, pay, feedback, coupons and the application class. The dispatching code inside `ResultSubscriber` itself also has to call the new names.

A test should pin down two things. A successful `Result` reaches `onSuccess` with the same object. An error reaches `onFailure` with the code and message unchanged. Whatever the boolean return from `onSuccess` controls today should still behave identically.